If the tcity activity proxy's `onCreate` hits any exception during setup, such as a missing developer config or a non-numeric sn, it only logs and never calls the init callback. The game then waits forever. Failed init should report a failure result.

Right now `onCreate` wraps the whole setup in one try block. It reads the config into `TCInitInfo`, parses sn with `parseInt`, and on success calls `initCallback.onFinished(result)`. The catch only logs "缺少assets/developer_config.properties" and returns. So any exception inside the try, including a `NumberFormatException` from a bad sn, leaves the caller with no answer at all. The fix is to build an `LHResult` in the catch with code 1 and pass it to `initCallback.onFinished`, so every path ends in exactly one callback. I'll keep the single catch and not add a separate check for sn, because any failure in that block means init can't go on. I'll also update the comment above the try to say failures report code 1.

I'm updating the `setCheckSupport` comment too. `enterBBS` now opens the VIP center, so the note tying BBS being off to an empty `enterBBS` no longer holds. A test should force a bad sn or a missing config and check that the callback fires once with code 1.